The second (legacy) home has two topic behaviours with no test coverage. After "See all", every loaded topic (up to the first eight) should be laid out and visible, not only the three that fit a fixed height. Tapping a topic's second template should fill the question with that template's text. Regression tests should pin both down.

The existing topics test taps the second topic, waits, and checks that "Topic 2" moves to the top of the list. It never presses `btnSeeMore`, so nothing catches a list that stays clipped to three rows. I'll extend that test: tap See all, wait until `listTopics` has six children (the fixture's six topics, under the eight-topic cap), then assert the sixth child `isShown` with a height above zero. Checking only `childCount` isn't enough, because a row can be attached yet have no height inside a fixed-height container. `idle(2)` with a condition gives the relayout time to finish.

For templates, I'll write a separate test. It feeds a single "Travel" topic with two templates through the config map, with `new_ui` set to "0" so `home` returns a `HomeV2Activity`. It taps child 1 of that topic's `viewTemplate` and expects `txtInput` to hold "Pack for a week by the sea". Using the second template matters: tapping the first would still pass if the handler always read index zero.